In `closeLayer`, the local variable that holds the JSON "callback" value is spelled `calback`. Like several other misleading names across the app, this makes the code harder to read and search. The name should match the "callback" key and extra it carries, with no change in behaviour.

`closeLayer` parses the incoming JSON string. It reads "url" and "callback" into locals, and an empty url throws a `JSONException`. It then puts both values into the result Intent under the "url" and "callback" keys, sets `RESULT_OK` on `mActivity` and finishes it. The local holding the callback is named `calback`, so it does not match the key it is read from or the extra it is written to.

I am only renaming the local, in its declaration, its assignment from `getString("callback")` and its use in `putExtra`. The JSON key and extra key strings stay exactly as they are, so JavaScript callers and whatever reads the result Intent see no difference. Because the variable is method-local, nothing outside this method needs to change. The rename belongs with the other renames in the same sweep, `startActivityWithURLnIndent` and the `updateDialog` parameters, which do touch other files. No new test is needed. A compile check, plus an existing test of `closeLayer` if there is one, should confirm that the returned Intent still carries "callback".